The radio screen uses its own band type for FM/AM, which does not match the `Band` enum that the station data in `app.feed.tasks` already uses. Bands read from stored stations therefore cannot be passed straight to the source section, the source picker or the edit-station sheet. The screen should take and compare the app's own `Band` everywhere. The edit sheet should still pick the FM range (76.0–108.0) or the AM range (520–1710) from the chosen band, and should still fall back to FM when no band is given.

Right now `SourceSection`, `EditStationSheet` and `SourcePickerSheet` all take a band typed as `be.b_2`. The edit sheet seeds its band holder from `station.i` and falls back to the `band` argument when the station or its band is null. It then compares the held value against `be.b_2.FM` to pick the frequency range. The picker keeps a nullable `bandValue` and, when that is null, hands `be.b_2.FM` to the edit sheet. So the screen works with one band type, while the stations and the loader in `app.feed.tasks` work with `Band`. Every caller has to map one to the other, and I would rather have a single type.

I'll retype the band parameters, the `initialBand` local, `bandValue` and `editBand` as `app.feed.tasks.Band`. The FM comparison and the FM default will use `app.feed.tasks.Band.FM`. I'm keeping the fully qualified name instead of adding an import so it sits the same way as the other qualified types in this file. A translation layer at each call site is the alternative the current code points toward, but it would keep two enums alive that mean the same thing.

Some things must hold for the control flow to stay put. The composer dirty-bit logic says the band slot is tracked "through its ordinal", so `Band` has to be an enum. A Kotlin enum class gives ordinals and identity equality, so the `==` against `FM` still behaves. The range branch only distinguishes FM from everything else, so any other constant lands in the AM range of 520 to 1710. That matches today only if `Band` has just FM and AM, which I still need to check. Assigning `station.i` to a `Band` local only compiles if the station field is a `Band` too, so `be.t_2` and anything that builds it probably need the same retyping. I also need to look at the callers of these three functions and at the view model `ud.g1_2` for places that still produce `be.b_2`.

Alongside this, the station repository's suspend `fetchAll` is being reworked. A continuation-taking `fetchAll(country, continuation)` lets the Java side call it directly and get either the list or `COROUTINE_SUSPENDED`. The suspend body moves to a separate name. I need to check that Java callers pass their continuation and handle the suspended marker. I also need to check that Kotlin callers of the old suspend signature now use the renamed function. The empty-list result for an unknown country and the skipping of unparsable lines stay as they are, since that body isn't touched.

Tests should cover the following. The edit sheet opened with an FM station gives the 76.0–108.0 range, and with an AM station gives 520–1710. With a null station, or a station whose band is null, it seeds from the passed band. Because the band state is remembered only once, a later change to the band argument does not reseed it. The picker with a defaulted, null band opens the edit sheet in FM. A round trip through the station loader should also yield bands that these screens accept without conversion.